The ranking and challenge screens are hard to maintain because their fields have misleading names. The friend and total rankings keep their page count and current page in fields called X and Y. The ranked level's id sits in a field called accountName. The challenge page calls its return state a "stage", the challenged player's id a "label", the declaration text an "hours" field, and the difficulty getter a "next state". A code comment even says the account is passed along, when it is really the level. Every name should say what the value is, and behaviour must not change.

Right now RankScreen fills friendX and friendY from Game.totalPages and Game.currentPage after fetching the friend ranking, and hands them to Utils.buildPagination as the total-page and current-page arguments. The static rankX and rankY do the same job for the total ranking in loadRankData. The static accountName is never an account. MainMenuScreen puts a level id in it, NewsScreen puts "0" in it, and RankScreen2 puts a LevelInfo id in it. Game.fetchTotalRanking then sends it as the level parameter. RankScreen also copies it into ChallengeMenu.currentLevelId before switching to state 32.

On the challenge side, ChallengeMenu.selectedStage only ever feeds Game.canvas.state in onBack, in the popup callback and in BattleScreen.onBack. So it is the state to return to, and RankScreen sets it to 12. ChallengeMenu.label holds the target's openId, which goes into the title and into the request. hoursField holds the declaration text the player types through InfoEditor. getNextState returns the difficulty option index. FetchThread then passes these on under the names selectedState, userName and maxBet, which adds to the confusion.

The problem is only the names. I can see two ways to fix it: add comments, or rename. Comments would leave every call site still reading "label" and "accountName", and the wrong comment in RankScreen shows how quickly that kind of note drifts. So I'll rename. Page fields become friendTotalPages/friendPage and rankTotalPages/rankPage. accountName becomes levelId. In ChallengeMenu the new names are returnState, targetId, declarationField and getDifficulty. I'll fix the RankScreen comment so it says the target's openId and the ranked level go with return state 12. In loadFriendData I'll drop the throwaway local count and assign pageIndex from friendPage directly. That keeps the same order: pageIndex still ends up equal to Game.currentPage.

Because these are public statics, every reader and writer has to move in step. That means MainMenuScreen, NewsScreen and RankScreen2, which set the level, and Game.fetchTotalRanking, which reads it. BattleScreen reads the return state. FetchThread uses the getter, the field and the target; its locals should get matching names too (difficulty, declaration, target, and menu instead of task). The RankChallengeTest assertions that name label and hoursField need updating. Nearby unclear names are worth fixing while I'm there, such as type1 in RankScreen2, which holds the child levels. Other references may exist elsewhere, so I'll let the compiler find anything I miss.

There is one spot to watch. MainMenuScreen has its own static levelId and will assign it to RankScreen.levelId. The assignment is qualified, so it resolves correctly, but it reads oddly, and I need to make sure I don't drop the qualifier by mistake. Inside RankScreen, the new static levelId does not clash with any local or parameter in the methods I touch. Nothing persists these fields as far as I know, though anything that looks them up by name would still need a check.

The tests should pin down that behaviour is unchanged. After a challenge is set up from a ranking row, ChallengeMenu.targetId should hold the row's openId and declarationField should hold the typed text. Backing out of the challenge or battle screen should return to state 12. A busy target should still show the ConfirmPopup and lead back to RankScreen. Paging in both ranking views should still show the counts Game reports.